The reservation screen crashes or silently drops results when a request finishes. Saving, adding, cancelling or reminding a reservation, and loading services, counts, records or beauty times, all deliver their results into LiveData from a background thread, which LiveData rejects. The view model also reads the logged-in user from two different places depending on the call, so different requests could run under different users. Every reservation request should deliver its result on the main thread, use one shared source for the current user, and parse list data into correctly typed lists.

Each request in ReserveViewModel runs its repository Observable with only subscribeOn(SchedulerProvider.io()) and no observeOn. The subscribers then call setValue: the shared observer behind operationResult, the anonymous observers in updateStatus, the count, record and beauty-time loaders, and memServices::setValue. The comment above saveReserve already says it: these callbacks fire on the io thread, and LiveData only accepts setValue on the main thread. So every request on this screen ends in an exception or a lost result instead of an update to the UI.

The user lookup is the second problem. Some calls use getUser(), and others use getCurrentUser(), which reads userProvider.getUser(). The doc comment admits the two differ. Nothing forces them to agree on vendor, user name and store code. The new repositories built alongside this one all take the user from apiContext.getCurrentUser(). I want getCurrentUser() to read from there too, and every load call to go through it, so there is one source of truth.

For the threading I could switch each subscriber to postValue, but that touches many call sites and postValue can merge values that arrive in quick succession. The cleaner fix is to subscribe on io and observe on the main thread, as the new repositories do with subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I will put that pair behind a single transformer, RxSchedulers.applySchedulers(), and compose it into every chain. I still need to check that it really applies both schedulers. Where the transformer sits matters. In loadReserveCount and the record and beauty-time loaders it comes after map, so the JSON parsing stays off the main thread. The Observable.just(category).flatMap step there still runs its user lookup and request under the io subscription, so the existing comment stays true. In loadServices the compose comes before map, so that mapping probably runs on the main thread. It is small work, but I will keep it in mind. In the memServices loader, onErrorReturn now comes after the switch, so the error value also arrives on the main thread.

Parsing uses helper token classes built with this: MemServiceListToken, ReserveRecordListToken and BeautyTimeListToken. Why they take the view model is unclear. TypeToken.getParameterized(List.class, X.class).getType() gives the same list type without a helper class, so I will use it and type the map results. Instead of raw ApiResponse they become ApiResponse<SheetCountBean>, ApiResponse<List<ReserveRecord>> and ApiResponse<List<BeautyTime>>, which match the generic Observers they feed. This needs the TypeToken import, and the Observable, Observer and Disposable imports the file uses.

Outside this file, BaseViewModel probably has to expose apiContext. getUser() and userProvider may become unused, and so may the three token classes. I need to check for other callers before anything is deleted. RxSchedulers has to exist and be reachable from here.

Tests should pin down three things. First, with the Rx main-thread scheduler replaced by a test scheduler, each public method delivers its value to the LiveData without throwing, and an error turns into an ERROR ApiResponse. Second, the vendor id, user name and store code passed to the repository come from apiContext's current user. Third, a SUCCESS response for records, beauty times and services yields lists of ReserveRecord, BeautyTime and MemService objects, not generic maps. A non-SUCCESS code should leave data null while keeping the message.